The team-user service test still seeds its users through hand-written SQL. It creates the user_base table itself and inserts raw rows, and a comment says this is only needed until user_base gets its entity in part 001. That entity and its service now exist. The test should create users the way the application does, so the fixture follows the real schema and mapping instead of a private copy of the table.

Right now the `user(nickName)` helper in TeamUserServiceTest runs a `CREATE TABLE IF NOT EXISTS user_base` with only user_id and nick_name columns. It then inserts a row through JdbcTemplate and returns the random UUID it generated. The comment on the helper calls this a stopgap until the user_base entity arrives, and UserBase and UserBaseService now exist. Keeping the raw DDL is risky in two ways. If the real table is created first, the IF NOT EXISTS hides it, so any NOT NULL columns the entity adds could break the bare two-column insert. If the test's DDL runs first, it could leave behind a table that doesn't match the entity mapping.

I'll replace the JdbcTemplate field with an autowired UserBaseService. I'll build a UserBase, set userId from StringUtil.getRandomUUID() and set nickName, then call `userBaseService.insert` and return `getUserId()`. I set the id myself rather than relying on the service to generate one, so the return value doesn't depend on whether insert fills it in. I should still check whether UserBase has other required fields the insert would reject. The JdbcTemplate import and the stale comment go away. The existing tests should keep passing as they are, which confirms that rows made through the service are visible to the team-user and audit-flow lookups by nick name.